On the power settings screen, tapping a charge or discharge switch a second time does not switch it back. Each tap computes the new value from the device's stored flag, not from what the screen already shows. So two taps leave the switch flipped, and the wrong value gets saved. A double tap should return the switch to its original state.

In onImageOneClick, chargeType is set to abs(charge_time_type - 1). In onImageTwoClick, dischargeType is set to abs(discharge_time_type - 1). Both read the device's stored flag, and that flag probably does not change until the user leaves the screen. So every tap produces the same result, the opposite of the stored value, and a second tap can never undo the first. The fix is to flip the screen's current value when there is one: chargeType ?: charge_time_type, and likewise for discharge. The first tap still starts from the device's value, because the local field is null until then. Writing the local value back into the device on each tap would also work, but it would change stored state before the user leaves the screen, so I'm not doing that.

A test should open the screen from the system tab. It should tap iv1 twice and iv2 once, then go back. It then checks that dischargeTimeType becomes 1 and chargeTimeType stays 0, assuming both start at 0.